The shopping list screen has no coverage for the case where the products configuration turns the shopping list off. If that switch is off at runtime and the user still opens the List tab, the screen should refuse to load and show its "Your list could not be loaded." message, not show data. We want this pinned down so the behaviour cannot regress quietly.

The existing ShoppingListTest launches MainActivity under Robolectric against a StoreApiStubServer. It waits on Compose conditions with a 10_000 ms timeout and asserts on the stub API's state, for example that "Bread" with quantity 2.0 ends up on shopper-1's list. None of the tests change the app configuration, so they all run with whatever productsConfiguration the app starts with. The case where isShoppingListEnabled is false is never exercised. What the screen does then depends on code I still need to check. The expectation is that it ends in the same error state as a failed load.

I'll add one test. It launches the activity, pulls AppConfigurationProvider from Koin's GlobalContext, and casts it to AppConfigurationProviderImpl so appConfiguration can be reassigned. It then copies productsConfiguration with isShoppingListEnabled = false. This uses the real app graph instead of a separate Koin module. That keeps the setup close to production, and the existing stopKoin teardown probably clears the change between tests. The cast ties the test to the concrete implementation, which I accept here. The toggle has to happen before the List tab is clicked, so the test waits for "List" to appear, clicks it, and then waits for "Your list could not be loaded." If the list is loaded before the click, the new setting may not take effect, so the ordering needs care.